The widget refresh job for a single stored address no longer matches the rest of the app. It imports the weather SDK's fetch listener and task, and the logging and network helpers, from package paths the project has moved away from. It also refreshes all widgets through an older helper, while other services now use the widget updater. The job should build against the current packages and refresh widgets the same way every other caller does.

When the per-address fetch in `WidgetService` finishes, the job clears `running` and calls `WidgetUpdater.updateWidgets` with the address id. It then calls `WeatherUtils.refreshAll(this)` before `stopSelf()`, and the whole block sits in a try that prints any exception. The imports still name `com.jndwork.weathersdk.data.listener` and `data.task` for `WeatherFetchListener` and `WeatherFetchTask`, and `com.util` for `Logger` and `NetworkUtils2`. The SDK classes now live under `api.listeners` and `api.tasks`, and the utilities under `com.common`. `UpdateDataService`, `LocationService` and `ChangeOpacityFragment` are being moved to those same paths.

Those callers also replace their separate refresh helpers (`refreshAll`, `updateClock`, `refreshWidgets`) with `WidgetUpdater.updateWidgets(context)`. I want this service to match them rather than keep its own route through `WeatherUtils`. I keep the per-address call first and then refresh all widgets, so the order stays the same. The `WeatherUtils` and `DeviceUtils` imports stay, since other parts of this file probably still use them; I'll check. A test should confirm the file compiles against the new packages. It should also confirm that finishing an address job refreshes that address's widgets, then all widgets, before the service stops.